When the app is opened straight into the filter screen and the user backs out, then rotates the listing screen and searches again, two things can go wrong: the filter screen could be launched a second time, or the new search could show stale or empty results. Nothing checks this path today. We want it covered so that recreation never replays the launch and searches after it list the matching ads.

Building MainActivity with MainActivity.getIntent(application, true) makes the activity start the filter screen for a result on launch, with request code 9. The question is what happens after the activity is recreated. If the launch intent were handled again, the filter screen would open on every rotation. A search delivered through onNewIntent after recreation also depends on the rebuilt activity wiring its search handling again, and that wiring is easy to lose. I believe the code already behaves correctly here, so this is a regression test and not a fix, and the production code needs no change. I have not run it yet, so that belief is what the test checks.

The scenario runs with an ActivityController. I create a bike whose title contains a fresh word, set up the activity with the filter flag, and settle jobs. I check that the filter screen was requested with code 9, then search for an unrelated word so the listing holds a non-matching state. Next I call recreate() and check that getNextStartedActivityForResult() is now null. Last I search for the real word and check through JobSupport.shownText that the count line reads word followed by "1 items" and that "Bajaj " plus the word is shown. Using fresh words keeps the result independent of other tests.